The video list keeps a per-item identifier named "uri". It is filled from the store's file_id column, and it is not a URI at all. The name runs through the menu listener, the adapter's hide/unhide path and the item model. Because of it, readers reasonably treat the value as a content URI when it is only a store id. The identifier should be named for what it actually holds, with no change in behaviour.

Today RecordedVideoListFragment reads the "file_id" column into a local called uri. It stores that value through VideoInfo.setUri and deduplicates rows by comparing getUri case-insensitively. VideoMenuItemListener receives the same value as uri. It passes it to VideoTrimmerActivity.startTrimmer as the video name, and to adapter.setVideoVisible, which matches it against item uris and hands it to videoStore.updateVisibility. Nothing ever parses the value as a URI, so the name is simply wrong, and the comments repeat the mistake.

I'll rename the field, its getter and setter, and each parameter and local to fileId, and reword the comments to match. I'm keeping the value itself, and I'm not introducing a real Uri type, because that would change semantics. Every caller has to move with it: MoreMenuListener, PinCheckListener, showPopupMenu, setVideoVisible, the fragment's loader and isVideoListed. The null checks and equalsIgnoreCase matching stay as they are. The trimmer's third argument keeps receiving the same string, so I still need to check how startTrimmer names that parameter. A test should confirm that hiding from the menu and unhiding through the PIN path still update the item matched by file id. It should also confirm that duplicate rows are still skipped.